Tip dialogs across the app pass bare integers such as 2, 3 and 4 as the icon type to showTips. Readers cannot tell which icon each call shows. The calls should name the intended success, fail or info icon directly, and what the user sees should stay the same.

In the wallpaper upload screen, a cloud-saved result calls showTips with "设置成功" and the literal 2, then finishes in the callback. Elsewhere the same helper gets 2 for success messages, 3 for failures and 4 for notices like "蓝牙未连接". The numbers only mean something if you already know QMUITipDialog's icon codes. I take it showTips passes the value on to QMUITipDialog.Builder, so I will use the builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO constants rather than defining local ones that could drift from the library.

This is a pure rename only if those constants equal 2, 3 and 4. I still need to confirm that against the QMUI version we depend on. Each file needs the QMUITipDialog import. The mapping must be applied consistently in every screen that uses the literals, including ones I haven't opened yet. A quick check is that each tip still shows the same icon as before.